When a cashier accepts an existing order (a consultant's order from its detail, or a website or marketplace order from its row), the invoice opened from it shows "Send order" and sends the order again instead of taking payment. An invoice made from an existing order should read take money and go to payment, so the order ends up taken with its invoice.

TakeBillFragment looks only at isOrderFlowView() to decide two things. It sets the tvTakeMoney label to label_send_order, and its click handler calls sendOrder() and skips the invoice and serial checks. When an accepted order is opened as an invoice, the screen is probably still in the order flow, so the cashier sees "Send order" and can never pay. What separates the two cases is whether the invoice data already carries an order. A new order has none, and an invoice built from an existing order has getInvoiceData().order set. I'll add that null check to both places so the label and the action always agree. Gating only one of them would leave a button that says one thing and does another.

I'm keeping isOrderFlowView() as it is rather than changing it. It may drive other parts of the screen. Narrowing the two decisions is the smaller step. When the order is set, the existing else branch handles the rest: the take-money or delivery label, isInvoiceValid(), the serial checks and payment.

The tests should pin down three things. A consultant order accepted from its detail and a website order accepted from its row both open with a take-money label, not "Send order". Paying each one leaves the order taken with its invoice. A brand-new order in the order flow still shows "Send order" and still sends.